The config-status object tables still rely on the old utility classes `de.galberex.base.Arguments` and `de.galberex.base.Optional`. They also import `PbSort` from the `de.galberex.xzwo.pb` package. These utilities now live together in the shared `de.galberex.pb` package under Pb-prefixed names, and the tables need to move to them. Until they do, this code depends on two different homes for the same basic helpers, and the old locations cannot be retired. The tables should behave exactly as they do today. Argument checks, traversal and reference replacement must not change; only the types they are built on change.

The audio provider table checks its incoming arguments for null, except `signalType`, using `Arguments.checkNotNull` with the parameter name as the message. That holds in the three `addBy…` methods, in `traverse`, and in the builder's `createGraph` and `createDetached`. `traverse` takes its parent as a `de.galberex.base.Optional<ConfigStatusObjectRecord<?, ?>>`. `replaceReferences` wraps the old and new names in `Optional.of` before handing them to the conditions builder's rule-operand replacement methods. The sort type comes from `de.galberex.xzwo.pb.PbSort`.

The helpers have been consolidated into `de.galberex.pb`, which provides `PbArguments`, `PbOptional` and `PbSort`. The change itself is mechanical. I swap the imports, replace every `Arguments.checkNotNull` with `PbArguments.checkNotNull` using the same names and messages, change the `traverse` parent parameter to `PbOptional`, and build the names in `replaceReferences` with `PbOptional.of`. No logic moves, so the scan over telephony stacks, the handling of forwarder domains without a name, and the visited-set guard in `traverse` all stay as they are.

I could keep the old imports and convert values at the edges, or add aliases in the old packages. Neither works well. `traverse` is an `@Override`, so its parameter type has to match whatever the base class declares, and the conditions builder's replace methods take whatever optional type they are declared with. Mixed types would not compile, or they would need adapters all over the place. Moving the whole family of table classes together is the only clean cut. The stub, wrapped and unknown-object tables get the identical treatment, and so does the shared base type that declares `traverse`. The conditions builder's `replaceRulesetRulesOperand…ObjectName` signatures probably have to take `PbOptional` as well, which I still need to confirm.

Some details need care. `var` in `replaceReferences` hides the declared type here, so only the factory call changes. In the sibling tables the locals are spelled out as `Optional<CsObjectRecordName>` and must be retyped. `PbOptional.of` has to reject null in the same way `Optional.of` did, or a null name would slip through as an empty optional. This method never checked `oldName` or `newName` itself, so the optional's own behaviour is the only guard. The same applies to `PbArguments.checkNotNull`. It should throw the same exception type with the same name in the message, because callers or tests may assert on that. I also need to check that nothing in the project still imports `de.galberex.xzwo.pb.PbSort` after the move, since a leftover import would pull the old package back in.

Beyond the tables, every caller that passes a parent into `traverse` has to build a `PbOptional` now, whether empty or present. That probably includes the traverse visitor and the top-level walk that starts traversal. Any code that calls these table methods with the old `Optional` will stop compiling, and the compiler will list those callers for me.

For tests, the existing table tests should pass unchanged apart from their own imports. I want them to cover four things. Each `checkNotNull` call should still reject null and name the offending parameter. `traverse` with an empty parent and with a present parent should visit the provider exactly once, unless its name is already in the visited set. `replaceReferences` should rewrite both rule operands from the old name to the new one. And `createDetached` with a null comment should still fail fast.